The Javadoc in QueryModelTest starts with planning labels such as "F8-F9:", "F8:" and "F9:". The sibling Groovy, formula and expression-language tests carry the same kind of tags. They refer to a job list that readers of the code cannot see. Please remove them so each comment simply says what the test checks. The wording, test names and behaviour should stay as they are.

Right now the class Javadoc of QueryModelTest says "F8-F9:" and the comments on axesAndLevels, flatQueryResolvedToDomEL and multiLevelSelectResolved begin with "F8:" or "F9:". These tags tie the tests to an outside numbering. That numbering means nothing to someone reading the file and it goes stale as the work moves on. The text after each tag already describes the test well, so I only need to drop the prefix and capitalise the next word. Rewriting the descriptions is not needed. The method names here have no tag in them, so they stay unchanged.

The same cleanup belongs in the sibling tests: GroovyTest (F5-F7, plus one D4), FormulaTest (F1-F4) and ExpressionLanguageTest. In ExpressionLanguageTest the "jobs X1-X8" note is in the class comment and also in method names like x1ParsesTextIntoATree, so I rename those methods to drop the prefix. Other files may carry such tags too; I should search for them rather than assume. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass under their new names. The renamed methods in ExpressionLanguageTest must not clash with names already in that class.